In the upcoming-events screen, the list that holds each registration's "id" from the user's registrations response is named as though it were an event count (arrayList_all_userRegister_eventCount). It is actually the registration id, which the event detail screen later puts into the cancel-RSVP URL. The misleading name makes the cancel flow hard to follow and invites someone to treat the value as a number of events. I want the name to say what the value is, with no change to behaviour. The intent extra that carries the value should stay the same.

Right now, parsing the registrations array fills two parallel lists. One gets each object's "event_id". The other, arrayList_all_userRegister_eventCount, gets each object's "id". Both lists are cleared first, so a cancelled registration drops out. When a registered event is opened, the value at that position is sent as the string extra "RSVP_eventCounter", and then both lists are cleared again. The value is plainly the user's registration record id, not a count. The name is the whole problem.

I'll rename the list to arrayList_all_userRegistrationIds everywhere it is used: the field declaration, the constructor-time initialisation, the clear and add in the parser, and the read and clear in the click handler. I'm keeping the "RSVP_eventCounter" extra key as it is. The receiving activity reads that key, and renaming it would mean changing both sides in step for no real gain. Any other code that sends or reads the key would also need a look.

The same confusion exists on the receiving side. There, eventRegister_userCount holds this id and is later replaced by the "id" in the RSVP response. I'll rename it to eventRegistrationId and correct its comment so the two screens agree. While I'm tidying names, a variable that holds a session's description but is called event_sessions_name will become event_sessions_description. A spinner list of reminder choices called interests will become reminderOptions. None of this changes logic, so it's safe to do in one pass.

Since only names change, there are no new edge cases. The existing get(position) lookup keeps its current behaviour. A test should confirm that the extra sent for a registered event still equals the "id" field of the matching registration, and that after a successful RSVP the cancel URL uses the id from the response. The build passing will catch any missed reference.